Tests stall when a screen runs an animation that keeps asking for frames. The clearest case is home's scrolling gift line in German, which is wider than its view. The tests should advance time the way a device does, with frames arriving as the clock moves, so that such screens can be exercised rather than hanging the run. The full-screen reminder test has to step its screen the same way as the rest of the suite.

Today the full-screen reminder test sends ACTION_USER_PRESENT and then idles the main looper directly through shadowOf(Looper.getMainLooper()).idle() before it reads the next started activity. Host.launch is changing so that it pauses ShadowChoreographer. With the choreographer paused, a frame arrives only once the clock passes the next vsync. Robolectric's default runs frame callbacks at once and moves the clock itself, which never lets the main thread rest under an endless marquee. A bare idle() does not move the clock, so pending frame work would probably never run here.

I'm replacing the idle with Host.frame(screen), which is the helper the other tests now use. That keeps one notion of a frame across the suite. I'm also dropping the Looper import, which is now unused. The assertions stay as they are: the next started activity is SplashActivityNewUI and carries version_landing set to "base". That is what the test should keep pinning down once the broadcast has been handled inside a frame.